Call sites across the app attach click handlers as setThrottledOnClickListener, setDebouncedOnClickListener, setSingleClickListener or throttleClick, and none of these exist, so they don't compile. Each should behave exactly like the existing debounced click listener, with the same default interval, so repeated taps are handled consistently.

Today this file has one alias, setOnSafeClick, which forwards its interval and action to setDebouncedClickListener, defaulting to DEFAULT_CLICK_INTERVAL. I want to add the other four names the same way: same signature, same default, same delegation. I could rename every call site to setDebouncedClickListener instead, but that touches far more code. I could also give "throttle" its own timing logic, but then the app would have two rules for ignoring repeat taps. Thin aliases keep one implementation.

The action type is (View) -> Unit, so handler classes such as SwitchBlockedMessage, SectionClickAction, ConfirmSubmitAction and AdvanceSectionAction take a View, even if they ignore it. Other call sites probably need the same check. A test should confirm that each alias passes through a custom interval and uses DEFAULT_CLICK_INTERVAL when none is given. It should also check that each alias treats a quick second tap the same way setDebouncedClickListener does.